The ticket button view model no longer fits the rest of the code. Its base view model is being consolidated into the page-header view model that other view models now extend. The theme and Realm helpers it reads are now plain Kotlin properties, not getter methods. The class also still wraps each observable (text, text colour, enabled, visible, click) in a hand-written Java-style getter. It should compile against the current base class and helpers and expose its observables as ordinary read-only properties. Layouts that bind to it, and subclasses, must behave exactly as before.

Today TicketButton extends BaseViewModel. It reads its accent colour through ThemeSettings.getNormalButtonTextColor() and reaches Realm through RealmProvider.getRealm() in three places: the buy-ticket click handler, hasAttendee(), and the lazily built ticketObservable. Its five observables are private fields: textColor, enabledObservable, visibleObservable, textObservable and clickObservable. Each one has a matching explicit getter, getTextColor(), getEnabledObservable() and so on. Those getters exist only so data binding and callers can reach the fields. The neighbouring view models are moving in the same direction. EmptyStateViewModel drops its getters for public constructor vals, and NavHeaderViewModel switches to PageHeaderViewModel and reads eventId where it used to misuse title. This class has to follow.

The cause is plain drift. ThemeSettings and RealmProvider now expose normalButtonTextColor and realm as Kotlin properties. The base this class needs is probably PageHeaderViewModel, which presumably provides eventId, the value the Realm queries here filter on. I still need to confirm that it also supplies onResume and whatever else this class overrides or uses, such as isLoggedIn(), loginText and buyTicketText.

For the observables I'll make each one a public val and delete the hand-written getter. The getters can't simply stay next to public properties. A public val textColor already compiles to getTextColor(), so keeping the explicit function would cause a JVM signature clash. Keeping the fields private with manual getters works, but it is the boilerplate the rest of the code is dropping. The generated accessor names are the same as the old ones: getTextColor(), getEnabledObservable(), getVisibleObservable(), getTextObservable() and getClickObservable(). So layout binding expressions and Java callers should resolve unchanged. Kotlin callers that wrote getTextObservable() need to switch to property syntax, and so do any subclasses of this open class. That needs a search. The other accessors here, getDefaultBackground() and salesEndedBg, keep their current form.

There are some ordering details to check. clickObservable is initialised from buyTicketOnClick, which is a lazy, so moving the declaration doesn't change when the listener is built. textObservable still picks loginText when loginEnabled is true and the user isn't logged in, and buyTicketText otherwise. That choice is made once at construction. visibleObservable still starts from the visible constructor argument, and enabledObservable starts true. Making these properties public also makes the mutable observables reachable from outside. That is acceptable, because binding already read them through the getters.

A test should build the button in each login state and check the initial text. It should also confirm textColor starts at the theme's normal button text colour, that visibleObservable reflects the constructor flag, and that clickObservable holds a non-null listener. A layout-binding compile check is worth keeping too, so a renamed accessor shows up at build time rather than at runtime.